The quiz screen no longer builds against the current quiz, login, support, theme and request modules. Those modules renamed their APIs: how stored game data is reached, how a highscore is submitted, how the active language and theme colours are read, how menu listeners are cleared and how the custom icon is looked up. The activity still calls the old names. The screen should work exactly as before on the current APIs. That covers resending unsent image and sound highscores for a logged-in user, the life icons and the locale push on resume. It matters because the quiz cannot ship while the activity fails to compile.

The activity reaches into several modules through `QuizApp.getInstance().getConfig()`, `ThemeManager`, `SupportModule` and `MenuItemPublisher`. On start, when `LoginManager` reports a logged-in user, it does several things. It reads the latest image highscore from the repository. If that score exists and is not yet sent, it wraps it in a `ScoreSubmitRequest` keyed by the repository's score key. It does the same for sound, but only when sound is among the enabled question types. On resume it pushes the current locale into the quiz config and paints two views with theme colours. The life-icon code asks the repository whether a game state exists and reads the lives from it.

Those accessors have moved. The quiz config now exposes stored game data through `getGameItemCreator()`, and `QuizController` already uses it for `getGameState` and `hasGameState`. It also uses it for the renamed `isPlayerAlive`, `hasQuestionsLeft` and `getRandomQuestion`. The request class is now `HighscoreSubmitRequest`, and the controller already imports it. So this activity is one of the places that still has to follow. It is not a change in behaviour.

For each call I map the old name to the new one with the same meaning. `getRepository().getHighscore(type)` becomes `getGameItemCreator().getLatestHighscore(type)`. The score key becomes `getTypeName(type)`. `getEnabledQuestionTypes()` becomes `getQuestionTypes()`. The language helper's `getDefaultLanguage()` becomes `getChosenNames()`, which still yields a locale. `ThemeManager.getTheme()` becomes `getConfig()` for the background and popup colours. `MenuItemPublisher.reset()` becomes `purge()`. `getCustomIconRes()` becomes `getIconResId()`. I considered adding a small local helper that caches the config or creator to shorten these long chains. I stay with the direct calls, because the rest of the file and the controller use that style and a rename is not the time to restructure.

The guards stay as they are. The null check and `isSentToServer()` check on each highscore still run before sending. The sound branch still depends on membership in the question types. The life icons still fill only while `state.getLifes()` exceeds 0, 1 and so on, and they are reset to empty first. I want to confirm that `getChosenNames().getLocale()` gives the locale the user chose, and that `getTypeName` returns the same string the server expects as the old score key. If either differs, highscores would be filed under the wrong name. While in this code I also notice something else. The sound branch hands `imageHighscore` to `QuizImageLoadCallback` rather than `hs`. I am not touching it here, but it deserves a separate look.

Other callers of the old names probably exist in other quiz activities and modules. I will search the project for `getRepository()`, `ScoreSubmitRequest`, `getEnabledQuestionTypes`, `getTheme()` and `MenuItemPublisher.getInstance().reset()` so nothing is left half migrated. `QuizController` gained `setLoaded`/`isDataLoaded`. Whether this activity should set that flag after generating questions needs checking, but it is not part of this rename.

A test should pin down the following. With a logged-in user and an unsent image highscore, starting the screen submits one request carrying the image type name and that score. A sent or missing highscore submits nothing. Sound is checked only when it is a configured question type. On resume the config receives the chosen locale. The life icons show as many full icons as the stored state has lives.